The shopping screen tests each set up and drive the app through their own helper, and other test packages would need to copy that setup. App start, opening the next form and answering dialogs should live in one shared place that any test package can use. The tests must keep passing unchanged.

Today the package-private Screens helper in the shopping test package does everything. It starts FrmMenu and, before that, overrides the async task executor, clears FileProvider's static root cache and writes the welcome and working-mode preferences. It also opens the started activity through Robolectric and answers dialogs with its own YES and NO. None of that is shopping-specific, and none of it can be reached from other test packages. I am moving it into a public AppTestRun class in a testing package. That class takes over start, opened(from, form), answer, YES/NO and preferences(), and Screens keeps startMenu and the menu-entry, row and key helpers.

FrmPickedUpListTest changes only its calls: Screens.answer(Screens.YES) becomes AppTestRun.answer(AppTestRun.YES), and the same for NO. The same swap applies in FrmMenuTest, and FrmCurrentStockEditionTest uses opened instead of next. startMenu still writes strWorkingMode before starting, so the easy-mode prompt for an empty mode still shows. The existing assertions on rows and states should keep passing as they are, and that shows the move changed nothing.